The native ad view holders still expose their views under the old accessor names: subtitle, action text, click button, ad tag, close button and logo. The shared ad view contract now uses a different vocabulary, so this holder no longer lines up with it and the ad framework cannot find its views. Every holder should answer to the same names so ads render and register clicks correctly.

This holder overrides six accessors: getSubtitleView, getActionTextView, getClickButton (which returns rootView and is marked @NonNull), getAdTagView, getCloseButton and getLogoView. The base contract these @Override methods point at is probably being renamed at the same time. Once that happens, the old names stop overriding anything and the build fails. So the fix is a straight rename to match: getInfoView, getButtonView, getActionView, getLogoView, getCloseView and getCoverImageView. I am not adding forwarding aliases under the old names, because the other holders and templates are being moved to the same names and keeping both sets would just blur the API.

The tricky part is that "logo" changes meaning. The old ad-tag accessor becomes getLogoView, and the old getLogoView becomes getCoverImageView. I have to rename the old logo method first, or check both hunks carefully, so the class never has two getLogoView methods and no return value lands in the wrong slot. The method bodies stay the same, including the odd elapsed-time comparison against a large constant, whose purpose is unclear. Any callers still using the old names need a look. A test should bind a holder and check that getActionView returns the root view, and that getLogoView and getCoverImageView each return the view the old ad-tag and logo accessors returned.